In the AI Assistant's Video Creator, a user can type an idea and have three scripts generated, then hand the planning over to the OneShot Video Studio. There is no way to bring along footage the user has already shot. The user should be able to optionally pick a video under the idea, see the chosen file named in the screen, and have "Planung + Video übergeben" hand over both the script and that video. The studio session should then already contain the upload. Without this, users must add their footage again by hand after the handoff.

Right now the Video Creator flow probably ends by creating a create session from the chosen script and opening the create section ("OneShot Video Studio"). No media is attached at that point. The existing handoff test presumably only checks that the studio opens. The need is an optional video picker near the "Deine Idee" field, labelled "🎬 Video wählen (optional)". Picking a file should show "🎬 " plus the file name. Once the session exists, the handoff should POST the file to /create/session/{id}/media and only then open the studio. Uploading after the session exists fits better than sending the video inside the session-creation request. The media endpoint is already the place where session media lives, and the script-only path stays as it is.

Several edge cases need handling. With no video chosen, the button and flow should behave as they do today, and the label presumably changes to mention the video only when one is picked. The picker uses a startActivityForResult-style intent, so the activity has to route that result back to the compose screen. Reading the Uri needs a content resolver that also handles file Uris. The upload must finish, or at least start, before navigation, so the studio sees the media. Whether a failed upload should block navigation still needs a decision; I'd lean toward not losing the script. The demo server has to accept the media POST and record it under the session's "media" list with its size.

For the test, I log in a fresh account through the session cookie store and write a 32 KiB temp .mp4. Then I walk to the Video Creator, take the picker intent from ShadowActivity, and feed back a file Uri. I assert that the file-name label appears, enter an idea, generate the scripts and tap "Planung + Video übergeben". I wait until exactly one create session exists with non-empty media. I check that the first media entry reports size 32 × 1024 bytes and that the studio screen opens.